The text-drawable cache and the app drawer page are hard to read because of misleading names. createTextDrawable calls its two float parameters textSize and scale, yet callers pass a title width and height. Other names are just as unclear: redata, radio, rightx, btn, and a marginRight that is really a top margin. The title color is a bare -1, and there is an unneeded cast. I want the names to say what the values mean, with behaviour left exactly as it is, so that future layout and caching work is less error-prone.

In DrawableCache, createTextDrawable takes text, two floats and a color. It builds a cache key from them and renders through TextIconRenderer.createTextBitmap. The floats are named textSize and scale, but the drawer page passes titleWidth and titleHeight, so the names mislead. I am renaming them to width and height. Only the names change, not the order, so the key keeps its exact format, including the missing separator before the color that the doc comment describes. Existing cache entries still match. The parameter names inside createTextBitmap probably need the same look so the two agree.

The icon-loading task's doInBackground returns a local oddly named redata, and I am renaming it to data. The removal path looks up a drawable, removes it, then disposes it. Map.remove already returns the removed value, and containsKey has just been checked inside the same synchronized block, so disposing the result of remove gives the same behaviour in one call.

On AppDrawerPage2, Color.WHITE replaces the literal -1. It has the same int value, so the key and the rendered color do not change. The TextureRegionDrawable cast and its import go, because Image accepts any Drawable. radio goes away. The old marginRight is really the top offset, so it becomes marginTop, and rightx becomes marginRight. The menuButton bounds arithmetic stays identical. btn becomes icon. A test should pin down that the text key string is unchanged for the same inputs, that removing a key disposes the cached drawable and drops it from the map, and that the menu button bounds are the same for a given cellWidth.